The media scan has no test coverage with realistic files. I want tests that put real photos and videos on disk and check what the scan reports. Photos need controllable EXIF: GPS coordinates (including out-of-range values), taken time, camera make and model, pixel size, and sometimes non-uniform content. Videos need a known duration and an embedded location. The fixtures should be built inside each test rather than stored as binary files, so every test shows exactly what metadata it feeds the scanner and can vary it freely.

This shared test-support file already starts the app under Robolectric and waits for the JavaScript callbacks (awaitJs). It has nothing that writes media files, so a scan test could only run against an empty folder. I'm adding two small builders beside the existing helpers. A jpeg builder creates an ARGB_8888 bitmap at a chosen size, fills it with one colour or with opaque random noise when no colour is given, and compresses it as JPEG. It then opens the file with androidx ExifInterface, applies a caller-supplied block, and calls saveAttributes. Because it takes an ExifInterface receiver lambda, a test can use setLatLong, set raw GPS rational strings such as a 95° latitude, or set DateTimeOriginal directly. It also creates parent directories, so paths like "cam/a.jpg" and "trip/b.jpg" produce the folder names the scan reports.

For video I don't want to encode a real MP4. A hand-packed byte sequence is enough: an mvhd box with a timescale of 1000 and the duration in milliseconds, then a ©xyz atom holding an ISO 6709 string with a length prefix. I still need to confirm that the app's video reader, or the shadowed MediaMetadataRetriever, reads these boxes this way. The buffer is 64 bytes, so the place string must fit in what remains after the two headers. The length uses place.length, so only ASCII is expected. Unlike jpeg, mp4 does not create directories, so the caller's folder must already exist.

The scan tests should pin down the order of photos by taken time, the folder name, the width and height, the rejection of invalid coordinates, and a video's duration and place, along with the progress and done callbacks.